The RFIDScanner class carries leftover local variables that are declared and never used, or that are set only to be overwritten or passed straight through. They trigger unused-variable warnings and make methods like setSettings, setRFIDScanMode and the panel upload path harder to read. The cleanup must not change any behaviour.

In setSettings a boolean result is initialised to true. In what I can see of the method it is never read again before the null check throws NullPointerException. I'll confirm it isn't used further down before dropping it. In setRFIDScanMode, result is set to false and then immediately overwritten by sdkCommon.sendCommand("CMU"), so the first assignment is dead. I'll declare it directly from the call. The check that throws RFIDException(ErrorCode.INVALID_STATUS) when result is false stays as it is.

In the UploadPanel method, response and response_bin start as "" and null. They are only filled from responce.responce and responce.responseBinary right before being handed to splitEPDBitmapResponse, so I'll pass those fields in directly. Nothing else in that method appears to read the two locals, but I need to check that before deleting them. The negative-index rejection and the error branches are untouched. BarcodeScanner.getMinVal has the same unused result flag and gets the same treatment. Since behaviour must not change, the existing tests are enough: null settings still throw, a failed CMU send still raises INVALID_STATUS, and the panel reply is still split using both its text and its binary parts.